The console install test only walks the straight path through the destination and management connection prompts. It never declines to create the destination directory and never enters mismatched passwords, so regressions there go unnoticed. Declining creation on the console is handled by re-prompting from more than one place. The test should decline once and then accept, mistype the password confirmation once, and check that the directory question comes back the right number of times, that the mismatch is reported, and that nothing from the rejected attempt reaches the install.

Right now, when the user answers anything but yes to creating the directory, SonicDestinationPanel calls destinationField.consoleInteraction() itself on a ConsoleWizardUI and then returns false. The comment I'm putting there says queryExit asks again on the console, so the panel's own call is probably a second, redundant prompt. I'm dropping it and relying on the single re-ask. That only holds if a test counts the prompts, and today's ConsoleInstallTest always answers "Yes" on the first try.

I'll extend the scripted answers in ConsoleInstallTest. After the unwritable relative/dir, the test gives the product path and answers "No", then gives it again and answers "Yes". So "New Installation Directory Name" should appear exactly 3 times: the relative path, the declined path and the accepted path. An extra prompt changes that count and also shifts every later scripted answer, so the run would break loudly. I need to confirm a count helper exists in the test or add one.

In the management connection, the first attempt enters "secret" and "other" and goes down a branch that takes "Node1". The second attempt enters matching passwords and, as the script's comment says, no routing. The output must contain "The passwords do not match.". The replace properties must still hold @PASSWORD@=secret and must not contain "Node1", which shows the values from the rejected attempt are thrown away. Every later answer has to line up exactly, which is why the blank entries in the second attempt matter. The existing checks for exit 0, the broker port message and the success texts stay as they are.